The countdown display never reaches zero. It stops on 1 and never shows all-zero days, hours and so on, so users can't tell the countdown has finished. It should tick down to 0 and stop there. The millisecond conversion should also not overflow for long countdowns.

The Runnable in QuGouDaoJiShiTool calls initDaoJiShiImp with the current cha, then reschedules itself after 1000 ms and decrements cha, but only while cha > 1. So a start of 3 draws 3, 2, 1, and the last draw happens while cha is 1. Zero is never rendered. The simplest fix is to loosen the guard to cha > 0. That adds one more tick, which draws 0 and then stops. I don't need to restructure the draw-then-decrement order, and beginDaoJiShi still gates continuation. initDaoJiShiImp already clamps negatives to 0, so nothing goes below zero. I'll update the comment to say 3, 2, 1, 0.

Separately, lastCha * 1000 is int arithmetic. A large remaining-seconds value overflows before it reaches TimeTool.splitTimes. Making the literal 1000L promotes the product to long. I should probably check that splitTimes accepts a long. A test should check that a start of 3 produces four draws ending at 0. A second test should feed a seconds value whose product by 1000 exceeds int range and check that the days come out correct.